The camera info task stores the SD card free space as a bare integer under regId + "sd_card_free". The standby check reads this value from the timestamped "sd_card_free" key, so it never sees what the task fetched. Both firmware branches should save the free space there, together with its write time.

Right now both branches of GetCameraInfoTask, the "free_storage_space" one for older standby-capable firmware and the "sd_card_free" one for everything else, call putInt(regId + "sd_card_free", sdCardFreeSpace). Device mode and battery value already go through the timestamped string form. According to the task, the standby check reads "sd_card_free" the same way, so the int write lands where it can't be read. I'll store it as putString under PublicDefine.getSharedPrefKey(regId, "sd_card_free") with PublicDefine.setSharedPrefValue(String.valueOf(...)). That matches the existing timestamped pattern rather than teaching the reader to accept a raw int. The -2 guard stays as it is: an unparsed reply keeps the old value, and -1 is still written as the null marker, now as the string "-1".

I should probably check for other readers of the old int key. A getString on that same key would throw once an int is stored there, or the other way round. The tests have to change too. In both the new-firmware and old-firmware cases, they should read the value through the timestamped helper and assert "1024" and "2048" as strings, not getInt.